When the runtime-permission prompt on the start screen is accepted, the app should request the encryption key from the server once and open the home screen once. The prompt pauses the start screen and resumes it after the grant. That pause/resume sequence is where a second key request or a second home screen could appear. Users should see exactly one home screen, and the server should get exactly one key request.

On the intro screen, the user taps the runtime-permission button, the system prompt pauses the activity, the permissions are granted, and the activity resumes. The startup flow probably continues from two places: the permission-result callback and the resume path. Each can see the permissions as granted and start the getEncKey.do call and the move to HomeActivity, so both may run. I still need to check exactly where IntroActivity picks the flow up again. I don't want to drop the resume path, because it probably covers users who grant permissions elsewhere and come back. So I'd rather make the continuation run only once, whichever path reaches it first, and keep it safe against a later resume.

The test in StartupPathsTest uses an ActivityController to reproduce the real order: setup, click the button, pause, grant, then resume. It waits for the first started activity and then settles for a while so a late duplicate has time to show up. It pins down three things. There is exactly one getEncKey.do call. The next started activity ends with HomeActivity. No second activity start follows it.